Build info can currently only be read as the date or as a long detailed string with commit ids. Callers that just want the plain version number have nothing to ask. Resource lookup for the build property files should also use the project's current class-resource helper, so this class matches the rest of the code.

The class already holds a `version` value but only exposes the date and `getDetailedVersion`, which adds the norterex and jgit commit ids read through `readProperty`. Anyone who needs the bare version has to parse the detailed string or duplicate the field, so I'll add a plain accessor next to the date getter. It returns the stored value unchanged, with no formatting, so it can't drift from what `getDetailedVersion` builds on.

In `readProperty` I'm replacing `ResourceLocator.find` with `ClassUtil.getResource`, keeping the same `BuildInfo2.class` anchor and the same absolute "/norterex/" + propertiesName path. I still need to confirm that the new helper treats the leading slash the same way and returns null, not an exception, when a resource is missing. The contract documented in the comment must hold: "?" for a missing resource or a read failure, "" for a missing key. Other uses of `ResourceLocator` probably need the same switch. A test should check that the accessor returns the stored version, that a present commit properties file still resolves, and that a missing file gives "?" while a missing key gives "".